The like-saving background task, and the code around it, refers to the Kotlin runtime through short names whose meaning is unclear: e.Unit, e.x.c.Function1, Intrinsics.e and Intrinsics.d, a Gson call named t, singletons reached through instance, and an entry point named d. Nobody can tell at a glance which library call is meant. I want this task to use the standard Kotlin, Anko and Gson names so it reads and builds like the rest of the project. Its behaviour must stay the same: save the Like, write both "bill_like" backups, and swallow errors.

Right now LikeSaver checks its scope argument with Intrinsics.e. It calls RecordSyncService.instance.saveLike, serializes the Like twice through AppConfig.instance.getTimestampGson().t, and hands each JSON string to BackupManager.instance, once through saveDailyData and once through saveSayData, both under "bill_like". The second string goes through Intrinsics.d with a message that still says "ConstUtils.MY_GSON.toJson(like)". The Function1 entry point is d and it returns Unit.a. Any exception is printed and never rethrown.

I'm switching to the real names: kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and Lambda, checkNotNullParameter and checkNotNullExpressionValue, toJson, and INSTANCE on BackupManager and AppConfig. The entry point becomes invoke and returns Unit.INSTANCE. I'm also correcting the check message to name AppConfig.timestampGson, since ConstUtils is being replaced by AppConfig elsewhere. I could keep thin aliases that forward to the old short names, but that would leave two vocabularies in the code. The other tasks and adapters in this rename (WritePunchCacheTask, TodoAdapter, DataSyncManager) move to the same names, so doing it directly keeps everything consistent.

Some things still need a look. RecordSyncService is still reached through instance. The save signature and the cast in invoke still use the type a, even though the import now brings in org.jetbrains.anko.AnkoAsyncContext, so that type has to resolve before this builds. A test should check that invoke calls saveLike once, that both backups receive identical JSON under "bill_like", that an exception from saveLike is swallowed, and that the return value is Unit.INSTANCE.